Tag suggestions in the search input are inconsistent. When category tags come from the cache, the suggestion list includes both the tags and the keywords. When they come from the server, it includes only the tags. Server-loaded results should also offer keywords, so suggestions look the same whichever way the data arrived.

TagsLoadCallback implements CategoryTagsListener and has two callback paths that fill inputLay.selectedTags before building a SearchTagAdapter and attaching it to inputLay.searchInput. The first path, which a comment describes as the cache path, adds categoryTagsListData.getAllTagsList() and then categoryTagsListData.keywordsList. The second path, the server path, adds only getAllTagsList(). So keyword suggestions appear or disappear depending on where the data came from. The comment records this split as if it were intended, but it makes the suggestions inconsistent.

The fix is to make the server path also add keywordsList inside the same null check on categoryTagsListData, matching the cache path, and to drop the comment because it is no longer true. I could factor the shared fill-and-adapter code into one helper. I'll keep the change small and just align the two paths. I still need to confirm that keywordsList is never null from the server response. addAll would throw on a null list, so it may need a guard. A test should feed both callbacks the same data and check that selectedTags holds the tags plus the keywords in each case.